The app checks whether debug logging is on through `LogUtils2.debugEnabled` in many places: the moment publisher, the short-video upload service, EXIF and image helpers, the sign interceptor, wake-up config, job scheduling, hybrid actions and others. The debug flag should be read through `LogUtils` instead, so one class governs debug behavior everywhere. Every existing debug check must keep acting the same way in debug and release builds.

In `MomentPublisher`, `LogUtils2.debugEnabled` decides three things. When it is false, video size and create time are back-filled from `fileInfo`, and photo size is back-filled too. When it is true, `throwable.getMessage()` is appended to the "视频处理异常…" toast. The same flag gates log lines in other files. It also decides whether `CheckServiceRequest` turns HTTPS mode off, and it sets `HttpClientManager.setDebugLogEnabled` and the `WakeupConfig` debug fields. I want every call site to read `LogUtils.debugEnabled`. This is a straight swap of the import and the references. Keeping `LogUtils2` around as an alias would leave two flags that could drift apart. A helper method would touch more code than this needs.

Before switching, I still need to confirm that `LogUtils.debugEnabled` exists in `com.valsaro.android.utils` and is a static boolean set the same way, in the same place, as the old flag. If it is set later, or from another source, then the static initializers in `WakeupConfig` could capture a different value. I also need to search for any remaining `LogUtils2` references in files I haven't touched. A test should check that in a release configuration, size and create time are still back-filled, the toast carries no exception message, and HTTPS stays on for the check-service request. In debug, the opposite should hold.